FutureBookingActivity no longer builds because it still calls helper names that were renamed elsewhere: the progress dialog helper and the formatted logging helpers for strings and ints. The activity needs to use the current names so it compiles again. Loading indicators and click and menu logging should behave as before.

Right now the activity calls showProgressDialog while observeIsLoading reports loading, and it calls hideProgressDialog otherwise. In onClick it logs through Logger.logFormat with the resource entry name of the view id. In onOptionsItemSelected it logs through Logger.logFormatInt with item.itemId. No other code file changes alongside this one, so I take it those helpers were renamed earlier. The progress one is now showProgress, and a single Logger.logFormatted probably covers both the string and int cases, either through overloads or a generic argument. I'll check the Logger signature so the int call resolves to the right method and isn't silently boxed into something unexpected.

The fix is to rename the call sites and leave the arguments and call order as they are. I'm leaving hideProgressDialog alone, but it still needs a look to confirm it wasn't renamed too. There's no logic change here, so compiling the module is the main check. A quick manual run should confirm the loading dialog appears and the click and menu log lines keep the same format.